After raising the Android compile SDK, the build probably fails in this map fragment and in several other screens. `findViewById` now appears to Kotlin as returning a nullable view. Code that stores the result in non-null properties, or sets `.text` on it directly, no longer compiles. This affects the tab's pickup and departure times, the map location icon, and the toolbar's input, confirm and cancel views. I want the project to build again with no change in behaviour. Views that every layout is expected to contain should still fail loudly if they are ever missing, not be skipped silently.

The fragment looks up views from inflated layouts in a few places. In the tab setup, it finds `R.id.pickup_time` and `R.id.to_departure` and sets their text right away. In the map icon setup, it assigns `affils_map_location_icon` to `mapIconTextView`. In `inflateAffilsMapToolbarContent`, it fills `inputTextView`, `inputEditText`, `confirmImageView` and `cancelImageView` from `toolbarContentContainer`. All of these are treated as non-null. That only worked while the lookup's return type was a platform type. The newer SDK probably marks the return as nullable, so each assignment and dereference now fails to compile.

I could use safe calls, but a missing pickup time or cancel button would then go unnoticed, and the non-null properties would have to become nullable throughout the class. `requireViewById` would express the intent, but it depends on the minimum SDK, which I still need to check. Moving to view binding is a much bigger change than a build fix. The smallest change that keeps today's behaviour is a non-null assertion on each lookup. These views belong to layouts we own and always inflate, and a missing id would already crash at the first use today. The assertion just moves that failure to the lookup line, which is clearer.

The same pattern needs fixing elsewhere: the toolbar getter in `ToolbarActivity`, the form toolbar in `EditInsuranceFragment`, and the bindings in `SectionItemsAdapter`. In `TerminalItemsAdapter`, the bottom corners lookup is genuinely optional, and its nullable `findViewById<View?>` call with `?.` already handles that. I'll leave it as is. Nothing else in the fragment's logic changes. A test should inflate `toolbar_content_affils_map` and `affils_map_place` and check that every asserted id resolves. A tab's custom view should also show the formatted pickup time and the duration text.